When the TV's remote service drops and then comes back, the helper never hears source-change broadcasts again, and after the drop it still talks to the dead service. A reconnect should restore full behaviour, and a disconnected helper should act as having no service.

Right now onServiceDisconnected unregisters mReceiver and tells the listener, but it leaves mService pointing at the dead binder. onServiceConnected rebinds mService, reads volume and mute state, and tells the listener. The receiver is registered once, through the registerReceiver path. So after a reconnect, broadcasts such as SOURCE_CHANGE are silently lost, and callers like getVolume probably still try the stale service instead of reporting no service. I'll clear mService on disconnect and track whether the receiver is registered with a boolean. That lets onServiceConnected re-register only when needed. The flag also guards against a double registration on the first connect, when the receiver is already live. Two catch blocks, around setScreenPower and setBackLight, currently swallow exceptions silently, so I'll at least print the stack trace.

The test should keep one ServiceConnection and disconnect it. It should assert that a source broadcast is ignored and that getVolume returns -1. Then it reconnects with the fake TV's binder, sends SOURCE_HDMI2, disconnects again, and checks the full listener sequence, including "source 10" after the reconnect.